The recent-shots viewer tests wait for fixed amounts of main-looper time. They wait 300 before checking the opened viewer and 100 or so before sending broadcasts. After a screen-off or unlock broadcast they give only a short settle before asserting that the activity is finishing. On a slower or busier machine the scene, its adapter, or the receiver's reaction may not be ready in time, and the tests fail for no real reason. The tests should wait until the state they check has actually been reached. They should stay quick on fast machines and pass reliably on slow ones.

Today the first recent-viewer test calls Host.settle(300), checks the show-when-locked flag, and then looks up the SunnyContainerView through FullscreenTest.container. After that it runs its own loop of up to 100 ten-unit settles, stopping once the adapter holds 2 items. After sending ACTION_SCREEN_OFF it settles 50 and asserts that the activity is finishing. The unlock test settles 100 after opening, settles 20 after ACTION_SCREEN_ON to show that this broadcast does nothing, and then settles only 20 after ACTION_USER_PRESENT before asserting. Each of these is a guess about how long the async work takes. The screen-off and user-present settles are the most fragile, because finishing depends on the receiver running and the activity reacting.

Other test classes are moving to a shared condition wait, AlbumGrid.waitFor, and to a FullscreenTest.loaded(activity, n) helper that returns the container once its adapter holds n items. I will use those helpers here instead of keeping private loops. loaded(activity, 2) replaces the opening settle, the container lookup and the count loop all at once, so the loop's own bound goes away. I check the show-when-locked flag after loaded returns, which is fine because the flag is set on the window regardless. The finishing checks become waitFor(activity::isFinishing), each still followed by the assert, so a timeout still fails the test. In the unlock test, loaded(activity, 1) replaces the settle of 100.

One wait I leave fixed on purpose: the settle of 20 after ACTION_SCREEN_ON. That step checks that something does not happen, and there is no condition to poll for an absence. A short fixed settle followed by assertFalse is the honest form here. The tests should pin down three things: the viewer shows exactly the two given shots with no footer, screen-off closes it, and unlock closes it while screen-on does not.